The application UI helper reports no module unique code: getModuleUniqueCode returns null. Registering the module with ZCBaseDelegate.register keys it by that code, so a null code breaks registration. The helper needs to supply a stable, non-null code so the base UI module binds correctly.

ApplicationUIHelperImpl binds the base UI module to the app's activities and offline service. Several of its methods return null, which signals that the module provides nothing for that hook. getModuleUniqueCode is one of them. That isn't a valid "nothing" for this method, though: ZCBaseDelegate.register uses the code as the key for the module, so null can't stand there. I'll return a fixed string, "Application". It is simple and stable, and it probably won't clash with codes from other modules, though the other registrations still need a check to be sure it is unique.

The class comment currently lists the unique code among the things this module doesn't provide, so it has to change to name only the sign-out helper and the state restoration helper. I'll also add a short note explaining why the code can't be null. A test should pin down that getModuleUniqueCode returns a non-null value, and that registering through ZCBaseDelegate.register with this helper succeeds.